The order-cancel test only checks the order detail screen. Nothing confirms that the orders list shows the cancelled status after the user goes back. A stale list, still showing the order as awaiting payment, would go unnoticed. The test should cover the list too.

Right now orderDetailCancelsTheUnpaidOrder opens the detail through the /order/{id} link and taps "确定取消". It then waits for "已取消" and asserts that the "button: 取消" button is gone. All of that happens on the detail screen. The orders list the user returns to is never looked at, so if the list keeps a cached copy of the order and never refreshes after the cancel, the test still passes. I want to extend this existing test rather than write a new one, because it already gets the order into the cancelled state.

After the detail checks, I'll call device.back() and wait up to 5000 ms for "已取消" on the list. A fixed read could race the list reload, so waiting with until is the steadier choice. Then I'll assert that the screen no longer contains "待支付". This probably assumes the checkout in this test creates a single order, since any other unpaid order on the list would make that check fail. The doc comment needs updating to mention the list as well.